The Motorola GPS implementation misbehaves around request setup and cancellation. Listeners get registered even when no fresh request is being started. A request canceled before the background PDE login runs can crash on null settings. A roaming change on a device without LDS support can throw. Requests should start, cancel and react to roaming cleanly, without stray listeners or null-pointer crashes.

Today the start path adds nimMyLocationListener to motLocListener.listenerArray after the synchronized block, whatever that block decided. So the listener is appended even when we did not go down the "no current listeners, start fresh" branch where ls is set. It should be registered only in that branch, alongside assigning ls. Then the array reflects the request we actually started. I still need to check the other branches to make sure they don't rely on the unconditional add.

The PDE login runs on a new Thread, and it dereferences this.ls.pdeInformation directly. If the request is canceled before the thread gets there, ls is probably cleared to null, and the login throws. I'll read ls once into a local, bail out with a log line if it is null, and use the local after that so a concurrent clear can't race between the check and the use. roamingStateChange synchronizes on motLocListener.listenerArray, which throws when motLocListener is null, presumably because LDS isn't supported. An early return fits, since there is nothing to reissue. Tests should cover three cases: canceling before login doesn't throw, a roaming change with no listener is a no-op, and a repeat start doesn't add a duplicate listener.